When a saved account is deleted from the login history dropdown, the check for whether it is the currently selected account does not reliably match. The displayed selection can keep showing a deleted account. Deleting the selected account should switch the selection to the first remaining account, and the username and time fields should update to match.

In the delete callback of the AccountPopAdapter listener, LoginHistoryLayout compares selectAccountBean.getUserID() to op.getUserID() with ==. The fix uses TextUtils.equals, so getUserID() is probably a String. If so, == checks reference identity, not content. Two beans built separately, for example one loaded from storage and one held as the current selection, can carry equal IDs in different String instances. The check then fails and the selection stays on the deleted account.

TextUtils.equals compares by content and returns true when both sides are null, which avoids calling .equals on a null ID. String.equals would also compare content but needs a non-null receiver, and TextUtils is the usual Android helper for this, so I'll use it and add the import. The reselection then takes accountList.get(0). I still need to check whether the list can be empty at that point. A test should use two distinct String instances with the same ID and confirm that the selection and the username and time text move to the first remaining account.